DiffCallback's two overrides of DiffUtil.ItemCallback are named a and b. That hides which one decides item identity and which decides content equality. It makes the list-diffing logic hard to read and easy to break. They should carry the real ItemCallback method names.

Today DiffCallback extends DiffUtil.ItemCallback and overrides two methods called a and b. Each casts both arguments to CategoryItem and null-checks them as "oldItem" and the new item. Nothing in the names tells which is the content comparison and which is the identity comparison. A reader has to guess from the bodies, and a mistake there would make the list animate wrongly or rebind rows it shouldn't. I'm renaming a to areContentsTheSame and b to areItemsTheSame. That mapping follows the same order used in DataItemCallback. The bodies stay exactly as they are, so the comparison logic does not change.

A bare rename only keeps overriding anything if the parent type declares those names. So I need to confirm that DiffUtil.ItemCallback resolves to a class with areContentsTheSame and areItemsTheSame. DataItemCallback is moving to the same names. I'll check that nothing calls a or b directly. A test should feed pairs of CategoryItem through the callback and pin down that each method returns what the old a and b returned for the same inputs.